The main screen's first tab is a web page, and two things it relies on have no test. When the page asks, through the bridge registered as "DRQFQ", to open a book, the book's details screen should open with that book's id. When the channel chooser returns after the user picks a channel, the page should be told which channel was picked. These are the shelf's main entry into reading and its personalisation. Without a check, either one can quietly break while the tab still loads and switches normally. Both need a test that pins them down from the main screen.

The existing test of the main screen's web tab does its own setup inline. It points "app.server.url" at a freshly started local server and marks the privacy policy as shown through QfqPreferencesUtil. Then it builds MainActivity, calls QfqBaseInitializer.notifyPrivacyConfirm(), and waits for the server on each side of showContent(). After that it takes the first fragment as a CommonWebFragment and reaches its WebView's "DRQFQ" interface. A second test needs exactly that start, so I'll move it into a static openMainScreen(base) that returns the MainActivity. The old test then calls it and keeps the rest of its body as it is. That is less fragile than copying the seven steps, which would drift apart the first time the start sequence changes.

The existing test casts the "DRQFQ" interface to WebJsBridge. The novel-specific calls, such as gotoProfilePage, live on NovelJsBridge, so the new test casts to that type. That only holds if the object the tab installs really is a NovelJsBridge, probably a subclass of WebJsBridge. I still need to check in the bridge classes that both casts hold for the same object.

One edge case is the screens the start itself opens. The splash path or the channel chooser may already have been queued as started activities. If I read getNextStartedActivity() straight after the bridge call, I could get one of those instead of the profile screen. So before the call I drain the queue with an empty loop until it returns null. After gotoProfilePage("102") I wait for the server, because the bridge may post to the main thread or fetch first. The next started intent must name ProfileActivity and carry "102" under the "BOOK_ID" extra.

The second half of the test covers the chooser's return. I store channel 1 in MMKV under GenderActivity.CHANNEL_KEY, the way the chooser would. Then I call main.onActivityResult with request code 2 and RESULT_OK, and no data intent. MainActivity should read the stored channel and pass it to the page. The shadow WebView's last evaluated script should then be exactly "QFQ_getChannelCallback(1)". The test reads the channel from storage rather than from the result intent, which matches how the other channel tests store it. Request code 2 has to be the code MainActivity actually uses when it starts the chooser. That needs a look in MainActivity, and if the constant is visible the test should probably use it instead of the literal.

The test should pin down three things: the target class, the book id extra, and the exact JavaScript string. Wrong screen, lost id, or a malformed callback are the three regressions that would break the shelf while its loading and tab switching keep working. Other files also change, around the start host and the channel chooser being opened only while the main screen is shown. The helper must keep the order of privacy confirm, showContent and the server waits as it is now, so both tests see the same state.